The calculator refuses a closing parenthesis when an earlier group is already closed but an outer one is still open. For example, after typing "((1+2)+3" the ")" key does nothing. Users need to be able to close any open group when an operand precedes the cursor.

Right now the ")" handler compares only the positions of the last "(" and the last ")" in the current expression. It accepts the key only when some "(" exists and the last ")" comes before it. With nested groups such as "((1+2)+3", the last "(" sits at index 1 and the last ")" sits later. The check sees lastClose > lastOpen and breaks, even though one "(" is still unmatched. Position alone cannot tell whether an opening parenthesis is still open. What matters is whether more "(" than ")" have been typed. So I will count each character, using the length difference after removing it, and allow the close only when openCount exceeds closeCount.

The other guards stay as they are. The last token must be an operand and must not contain ")". The counting ignores order, which I think is acceptable because input is built one key at a time through this guard. I will update the comment example to use counts. Tests should cover four cases. "((1+2)+3" accepts ")". "(1+2)" rejects another ")". An expression with no "(" rejects it. "(1+" still rejects it because of the operand rule.